The cart's bottom toolbar button can get stuck disabled. Tapping it when the cart state is null or has no action does nothing, yet the button stays greyed out until the screen resumes. The button should stay usable when there is nothing to do, while still blocking double taps when there is a real action.

The click listener on cart_bottom_toolbar_button sets isEnabled to false and then calls onBottomBarButtonClicked. According to the comment, only onResume or a result that is neither success nor go-to-list turns the button back on. In onBottomBarButtonClicked, when cartActivityLD is null or its action is null, action?.let simply skips. No result ever comes back in that case, so nothing re-enables the button. The user ends up with a dead button until they leave the screen and come back.

I could move the disabling into the branch where an action exists. That would split the double-tap guard away from the click listener. Instead I'll turn the let into an explicit if/else, and in the null branch re-enable the button right away. The guard stays where it is, and the comments at both sites will describe the new path.

A test should check that a tap with a null state, or with a null action, leaves the button enabled. It should also check that a tap with an action still disables the button and calls buttonClicked exactly once.